The edit-profile screen and its neighbours carry misspelled and meaningless local names. The token field is spelled "firbasetoken". The intent that returns the driver to the code screen is called "in2". Readers stumble on these, and searching for "firebase" misses the field. The same misspelling is used in the shared registration helper's parameter and in the fragment and registration screens, so fixing it in one place alone would leave the code inconsistent. I want the names to be corrected and made descriptive everywhere they appear. Behaviour must not change: the same token and requests are sent, and the same screen is shown after an update or on back.

In EditProfile the class holds a mutable String field, firbasetoken, which starts empty. It is filled by a success listener on the messaging token task. The update click passes whatever value it holds into FunctionalProcess.RegisterProcess, along with uniqueid, the edit action string and scac. Whatever is there is sent, including the empty initial value. Three places in the activity build an Intent to GetCodeActivity under the name in2: the successful update response, the back path when nothing was edited, and the "yes" button of the discard dialog. Each adds CLEAR_TASK and NEW_TASK, starts the activity, then calls finish. Nothing here is broken at runtime. The issue is readability. "firb" looks like a typo, and "in2" tells the reader nothing about where the intent goes.

I am renaming the field to firebasetoken and every in2 to getCodeIntent. A name like getCodeIntent states the destination. It is the same in all three places, so the three navigation paths read as the same operation. I thought about pulling the three duplicated intent blocks into a single helper, since the repetition invites that. I am not doing it here. It would mix a structural change into what should be a pure rename, and the rename is easier to review when each block keeps its shape and its flags, CLEAR_TASK and NEW_TASK, stay exactly as they are.

The rename has to reach every related spot in the codebase. RegisterProcess in FunctionalProcess takes a parameter with the same misspelling and assigns it to requestBody.token. Renaming that parameter keeps the helper consistent with its callers. The request property itself is token and stays untouched, so the payload does not change. The Editpro fragment and the Register activity have the same field and get the same fix, including the Register comment that mentions the field by name. While I am in those files I am also tidying nearby opaque names: setbearer becomes authkey, the callback's l and err become response and error, the parsed response variable is renamed, bnntickets becomes acceptbtn, and FCM_token becomes tokenTask. The spelling of the layout field in prelodgeedit and the numbered setter parameter there get the same treatment. I still need to search the whole project, including any test sources, for remaining uses of the old spellings.

The edge cases are about keeping behaviour identical. The token field must keep the empty-string default, so a tap before the token arrives still sends an empty value, exactly as the comment describes. These are class members, not serialized names, so no stored data or JSON key depends on them. I need to make sure no property name used by Gson or by the request body is renamed, and that no string resource keys change.

There is little new behaviour to test. A compile check confirms that every reference was renamed together. A useful unit or instrumented check would confirm that RegisterProcess still puts the token it is given into requestBody.token. It would also confirm that the update-success, unchanged-back and discard-confirm paths all still start GetCodeActivity with CLEAR_TASK and NEW_TASK and then finish the current activity.